CreateToken.toJSON() builds its JSON through unclear helpers (r92, pi4, h54) imported from an "unnamed" package, not through the kotlinx.serialization API the class already uses. It should use the standard Json API directly and keep the same output, so readers can follow it and maintain it.

Today toJSON takes r92.d as the format. It looks up a serializer via pi4.b using the format's module, from json.a(), and a class reference from h54.i(CreateToken::class.java). It then calls json.b with that serializer and this. The names are unclear, but the shape is clearly a default format, a module-based serializer lookup and an encodeToString call. The class is already annotated @Serializable, and its property with @SerialName(KEY_AUTHORIZATION_CODE). So Json, the default instance, plus the reified encodeToString extension gives the same thing with no hand-written lookup. I keep the default Json rather than a configured one, because the current code uses no builder. AccountRegistration is different: it sets encodeDefaults = false, so it keeps that setting.

The related request classes and Java serializers are moving off the same unnamed imports together. Anything else still importing unnamed.* probably needs a look. A test should check that the output still carries authorizationCode under KEY_AUTHORIZATION_CODE even though the property is private. It should also pin down how a null authorizationCode is encoded.